VpnManagerTest forces Robolectric to run with the app's own AppContext as the application class. The test should run under Robolectric's default application. That way the Android environment it sets up does not depend on the real application's startup, and the test stays isolated from it.

Right now VpnManagerTest is annotated with @Config(application = AppContext.class). That makes Robolectric instantiate the real application class and run its onCreate before every test. Whatever AppContext does at startup gets dragged into a test that only needs RuntimeEnvironment, Robolectric and ShadowVpnService to exercise the VPN manager against a subscription string. It probably initializes things the test doesn't care about, and it couples the test's outcome to the application's startup. I'd rather drop the override entirely than swap in some other test application class. Robolectric's default application is enough for the context the test pulls from RuntimeEnvironment.

Once the annotation is gone, the org.robolectric.annotation.Config import becomes unused, so that goes too. Nothing else in the class needs to change. What I still need to check is whether VpnManager or anything it calls casts the context to AppContext, or relies on state that AppContext sets up. If it does, the test would fail under the default application, and that dependency would have to be handled in the test instead. The existing assertions should keep passing unchanged, and they confirm the isolation works.